When the app has been left in the background for a while but its process is still alive, tapping one of its reminder notifications opens the main screen directly. The PIN the user set is never asked for, even though opening the app from the launcher after the same absence does ask for it. A notification tap should behave like a launcher start. If no screen of the app has been active for about a minute, the launch should go through the splash screen and its lock, and the PIN screen should still know which notification started it.

In `BootReceiver`, the take-pill, input-period and generic notification actions each choose between `AdActivity` and `MainActivity`. The test reads `!AppState.getInstance().isRunning && (!isRunning || now - getLastOpenTime >= 60 * 1000)`. Because the outer conjunction already requires `!isRunning`, the inner disjunction is always true, and the whole expression reduces to "not running". The elapsed-time clause never has any effect. The comment above the first copy even says it is "true exactly when the app is not running". So while the process lives, a tap always goes to `MainActivity`, however long ago the user left. `AdActivity` is the path that asks for the PIN, so that step is skipped.

The intended rule, judging by the 60-second check that is already there, is "not running, or last opened at least a minute ago". The smallest faithful fix is to turn the outer `&&` into `||` in all three branches. The threshold and the `AppSettings.getLastOpenTime` source stay as they are. The inner `!isRunning ||` becomes redundant but harmless, so I leave the expression shape alone rather than restructure three copies. I also rewrite the comment to state the new meaning.

On boundaries: the comparison is `>=`, so exactly one minute counts as away. Within the minute, with the process alive, the tap still lands on `MainActivity`, which keeps quick back-and-forth from re-prompting. The existing test just above this one sets `isRunning = true` and expects `MainActivity`. It probably relies on a recent `last_open_time`, but I need to check what value it sees once the time clause actually matters.

The new test needs a real lock in place. I write a password and a `pwdType` into the user row through `AppSettings.dbHelper.updateUser`. I register `ShadowStatFs` stats for the data directory, since the splash path probably queries free space. I also set a period-input reminder. Firing `AlertBroadcastReceiver` with id 64 posts the notification, and I take the saved intent from its `contentIntent` so the tap is exactly what the user would send. Then I set `isRunning` true and `last_open_time` to an hour ago, and deliver the tap to `BootReceiver`.

The test should pin down two things. First, the started activity is `AdActivity`. Second, after that activity is built and set up, it moves on to `PinActivity` carrying `notification_type` 64, so the origin of the launch survives the lock. The splash hands off asynchronously, so the test polls with short sleeps and `idle()` until a started activity appears, bounded by a ten-second deadline so a regression fails instead of hanging.